The capsule centre, reached from the modules card in the "عام" settings section, lists nothing that can be switched: its count always reads "0 مفعّلة". Lesson recording should be the first capsule there. It should be on by default, so the count reads "1 مفعّلة", and it should have a switch labelled "تسجيل" that the count follows. When the user turns it off, starting a lesson recording from a notebook should no longer show the recorder bar with its "⏸" control. Users need this so the centre actually lets them turn features on and off.

Today capsuleCentreOpens only checks that the centre opens from "عام", shows the "ثبّت أو أزل أي ميزة كما تشاء" text and "0 مفعّلة", and that "←" goes back to the settings screen. So the centre is probably an empty shell. Making recording a capsule means a few things. The centre's list needs a recording entry with an on/off state that is remembered. The count has to be worked out from those states instead of being a fixed zero. The editor's recorder UI then has to read that state. I still need to look at where the capsule state should be stored, likely next to the other settings the pen and export toggles already use, and at where the editor decides to show the recorder bar.

I want the capsule to start enabled. Existing users must not lose recording, so the default count is 1. The switch is labelled "تسجيل", the same word as the editor's recording button description, so the tests find the toggle with the existing toggle("تسجيل") helper. When the capsule is off, the bar with "⏸" should not show. I am gating the bar, not removing the entry point: the test still reaches the "بدء تسجيل الدرس" action after tapping the "تسجيل" button in the editor. Gating only the bar keeps the change small and matches what the test checks. Whether the recording button itself should be hidden once the capsule is off is a separate decision, and this change does not make it.

For the test, I extend capsuleCentreOpens. It asserts "1 مفعّلة" first, turns the switch off, and asserts "0 مفعّلة". After returning, it presses system back through the activity's OnBackPressedDispatcher to reach home. It then creates a notebook, opens it, and grants RECORD_AUDIO and POST_NOTIFICATIONS through Robolectric's shadow application, so starting a recording does not stall on a permission prompt. "بدء تسجيل الدرس" may match more than one node, for example a title and a button, so I click the last match, the same way the text-input lookup does. The test ends by asserting that "⏸" is absent.

Notebook creation is now needed in two tests. I am moving the three steps (tap "دفتر جديد", type "دفتر الجبر" into the last settable-text node, tap "إنشاء") into a private newNotebook helper and using it in settingsAreSwitchedSavedAndApplied as well, so both tests create the notebook the same way. The Job 9 doc comment should say that the count follows the recording switch, and that with recording off a lesson records without the recorder bar.